The Lightspeed view and draping code declares its system-property switches through an older config-option helper. It is created in several inconsistent ways (create, define, of), and some call sites ask whether an option "is set". All of these switches should be read through the project's standard system-property mechanism. Property names and defaults must stay the same.

Right now every Lightspeed toggle is a ConfigOption: the draping flag in TerrainDrapingPainter, LayerDrapingPainter and ViewRenderer, plus FBO, stitching, depth-stencil sharing, OpenCL interop and the imaging-engine cache settings. The factory differs from file to file for no visible reason. I'm moving each one to TLinSystemProperty, using getBoolean for the flags and getInt for maxGpuCacheSize. Each keeps its existing key, default and logger, so behaviour shouldn't change. The draping key "com.luciad.view.lightspeed.draping" is declared in three places, and it has to stay identical in all of them.

One semantic spot needs care. OpenClContext checks allowCLGLInterOp.isSet(), and the new type exposes isDefault(). So the condition becomes !isDefault(). I should confirm that isDefault() really means "not explicitly configured" rather than "value equals the default". If it compares values, the check would fire differently for an explicit true than isSet() did. Call sites that read values probably need a look for API differences too. A test should pin that an unset property yields the old defaults. It should also check that explicitly setting the interop property still drives the compatibility check.